The app's Java sources are full of redundant casts that lint and the IDE flag. Since the project compiles against a newer SDK, `findViewById` is generic, so casting its result to `TextView`, `Button`, `ImageView`, `ListView`, `GridView`, `ViewPager` or `RelativeLayout` adds nothing. The pager adapter also casts its `container` to `ViewPager` just to add and remove pages, and it casts in `isViewFromObject`. This noise makes real warnings harder to spot. The casts should go, so the code is cleaner and lint-clean, with no change in behaviour.

`findViewById` now returns a generic `T extends View`, so every `(Button) viewLayout.findViewById(...)` in the pager adapter's `instantiateItem` is a redundant cast. The same goes for the assignment of `rel` and for the `ImageView` lookup. The other screens repeat the pattern: the `ViewPager` lookup in the full-screen activity, the `TextView` and `ImageView` in `ListAdapter.getView`, the `GridView` in the grid activity, and the `ListView` in the list screen. In each case the target type of the assignment is enough for inference, so I drop the cast and leave the lookup as it is.

The adapter has two other casts. In `instantiateItem` and `destroyItem` the code casts `container` to `ViewPager` before calling `addView` and `removeView`. Both methods are on `ViewGroup`, which `container` already is, so I call them directly. That leaves the `androidx.viewpager.widget.ViewPager` import unused in the adapter, and I remove it. In `isViewFromObject`, comparing `view == ((RelativeLayout) object)` is a reference comparison, so `view == object` gives the same answer without a cast.

I keep the `(RelativeLayout) object` cast in `destroyItem` on purpose. `removeView` only needs a `View`, so a cast would still be needed there, and I prefer not to change it here. That cast is now the only place that assumes the page root of `layout_fullscreen_image` is a `RelativeLayout`. I am updating the comment above `isViewFromObject` so it points only at the cast in `destroyItem`. In `ListAdapter` I keep the `@SuppressLint("ViewHolder")` inflate as it is, because it is out of scope.

None of this should change runtime behaviour: the same views are found and the same pages are added and removed. There is one small difference. `isViewFromObject` no longer throws a `ClassCastException` if a non-`RelativeLayout` object ever reaches it; it just compares references. A quick check is enough: build, confirm lint no longer reports redundant casts, then swipe through the pager, close and reopen it, and check that pages attach and detach cleanly and that the save and share buttons still act on the visible page.